The weather applet's code has dead statements scattered through its image loading, scroller setup, parameter reading and background loading. There are bare calls whose results are thrown away right before `Thread.yield()` and `Thread.sleep(...)`, and many `Object` locals set to `null` that are never read. They make the parameter handling hard to follow, bury the real logic, and cause compiler and IDE warnings. Please remove this noise so the code reads cleanly. The applet's behaviour, including parameter parsing, timing and image loading, must stay exactly the same.

Today the image-loading retry loop, the wait loop that spins while `image.getWidth(this) < 0`, and the status-message pause each call `Thread.currentThread();` as a standalone statement just before `Thread.yield()` or `Thread.sleep(...)`. The returned `Thread` is discarded. The static `yield` and `sleep` calls act on the running thread no matter what, so the extra call does nothing. In `scrollinitial()`, in the frame/URL setup method, and in `loadBackground()`, nearly every `getParameter(decodeString(""))` read is preceded by an `Object placeholder` or `placeholderN` local that is set to `null` and never used.

These leftovers are the whole problem. They hide the one pattern these methods actually follow: read a parameter, fall back to a default if it is null, then convert it. They also raise unused-variable and discarded-result warnings, and those bury any warning that matters. Cleaning this up should make later work on the scroller and wave settings easier to review.

I will delete the bare `Thread.currentThread();` statements and leave the `Thread.yield()`, `Thread.sleep(250L)` and `Thread.sleep(100L)` calls exactly as they are, including their `InterruptedException` handlers. I could rewrite them as `Thread.currentThread().yield()`, but calling a static method through an instance is misleading and draws its own warning, so the plain static form is better. For the placeholders, I will delete each declaration rather than silence the warnings with annotations, because nothing reads them. I could also pull the repeated read-and-default sequence into a helper. That would change the structure of every parameter read, though, and this should stay a change with zero risk, so I am leaving it for later.

Before removing a placeholder I have to confirm it is never referenced. Several names are reused in sibling blocks: `placeholder7` shows up in the `scrollMode == 0`, `scrollMode == 1` and `scrollMode >= 2` branches, and `placeholder8` in two of them. Each is scoped to its own block, so removing one cannot affect another. I will search each method for any later use of each name and leave any that turns up. None of the initializers calls anything; they are all literal `null`, so evaluation order is unchanged. The order of the `getParameter` calls and of the assignments to fields such as `scrollSpeed`, `scrollFont`, `shadowed`, `scrollY`, `waveDepth`, `waveSpeed`, `waveAmplitude`, `waveStep`, `minFontSize`, `pageUrl` and `useTargetFrame` stays exactly the same. The `MediaTracker` setup, the `notifyAll()` calls and `frame.setCursor(Frame.WAIT_CURSOR)` also stay as they are.

Nothing outside these method bodies should need to change. No signatures, fields or imports are involved; `Thread` is in `java.lang`. I will do a project-wide search for other bare `Thread.currentThread();` statements or unused placeholders, so the cleanup is either done everywhere or the rest is deliberately left out. That search still needs doing.

For verification, the class should compile with the same public surface and fewer warnings. A test that runs the applet against a fixed set of parameters should show the same field values after `scrollinitial()` and `loadBackground()` as before. That includes the default paths where `getParameter` returns null. The image-wait loop should still return once the width is non-negative, with the same sleep intervals. This should be a behaviour-neutral check, not a search for new behaviour.